The navigation drawer fragment refers to support-library classes and methods through short, unclear names such as f_2, b_2, m_2, a(), b(), f(), g() and i(), which are not the names the support library exposes. As a result, the fragment does not line up with the real Fragment, ActionBarDrawerToggle, DrawerLayout and RecyclerView APIs. It cannot be trusted to build, and its lifecycle and drawer callbacks may never be called. The drawer should be written against the real API names so it compiles, its overrides take effect, and it reads like the other fragments being brought in line alongside it.

FragmentDrawer extends android.support.v4.app.f_2 and holds its toggle as android.support.v7.app.b_2. Its touch helper implements RecyclerView.m_2. Every override and call uses one- or two-letter names: a(...) for view creation, f(Bundle) for creation, g() for the host activity, and a(int) for a string lookup. On the RecyclerView and DrawerLayout it calls rv.a(x, y), rv.f(child) and drawerLayout.i(view), and on the toggle it calls drawerToggle.a(). None of these match the support library's public surface. The @Override annotations therefore either fail to compile or, at best, attach to nothing the framework calls. That would leave the drawer with no view, no click handling and an unsynced hamburger icon.

The fix is to map each unclear name to the real member, judging by signature and by what the body does. The fragment's a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. f(Bundle), which reads shared preferences and the nav labels, is onCreate. g() is getActivity(), and a(R.string.preference_file_key) is getString. In the toggle subclass there are three overrides. The one taking a View and a float, which fades the toolbar by slideOffset, is onDrawerSlide. The two single-View ones both invalidate the options menu, so I tell them apart by order, the first being onDrawerOpened and b being onDrawerClosed. I want to double-check that pairing, because getting it backwards would still compile.

For the touch listener, the boolean a(RecyclerView, MotionEvent) that feeds the gesture detector is onInterceptTouchEvent. The empty b(RecyclerView, MotionEvent) is onTouchEvent, and a(boolean) is onRequestDisallowInterceptTouchEvent. On the RecyclerView, a(float, float) returning a child is findChildViewUnder, and f(child) giving a position is getChildAdapterPosition. I take the adapter position rather than a layout position, because the value indexes drawerItems directly. Registration becomes addOnItemTouchListener. The click handler's drawerLayout.i(drawerContainer) closes the drawer after selection, so it is closeDrawer, and the deferred runnable's drawerToggle.a() is syncState.

I could instead keep the short names and add thin local classes or aliases called f_2 and b_2 that forward to the real types. That would spread the unclear naming further and would still not make the lifecycle overrides land on framework methods. Using the real names is the only approach where the compiler's @Override checks confirm each signature. The behaviour inside each method stays as it is: the toolbar alpha formula, the preference key "com.norbera.musicdownloader.count_usage", and the setDrawerListener call all remain unchanged.

The same renaming has to happen in the other fragments so the project builds as a whole. EqualizerFragment needs its base class, onCreateView, onCreateOptionsMenu and getActivity/getString calls fixed. HomeFragment and AlbumsFragment need getActivity and their overrides such as onOptionsItemSelected and onCreateView. SortableFragment, and anything else still importing f_2 or calling g(), probably needs the same treatment, and I should search the project for those tokens.

To verify, the first check is that the project compiles with every @Override resolving. That pins down the signature mapping but not the opened/closed ordering. A UI test should then open the drawer, tap an item, and confirm that onItemSelected receives that item's artist name and the drawer closes. It should also check that the toolbar alpha tracks the slide offset, and that a long press reaches onLongClick with the matching position.